CaseInfoClientFactory depends on opaque library types (e.c.b_2 and e.c.c_2, with calls like c_2.a) whose meaning is unclear from the code. It should build against the real dependency-injection factory and null-check types under readable names, so the factory compiles cleanly alongside the rest of the injection code and anyone reading it can follow it.

Today CaseInfoClientFactory implements b_2<CaseInfoClient> from e.c, and provideInstance passes the module's provideCaseInfoClient result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and usage, c_2.a is evidently a non-null check that returns its argument, and b_2 is the generic factory interface. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message, so behaviour stays the same: a null client still fails with that text rather than being passed on.

I keep this factory as a Factory implementation rather than dropping the interface the way the members injectors elsewhere are being stripped of their b_2 marker, since this class is a provider that other code probably still retrieves through the Factory type. Neighbouring code such as CaseInfoClient is moving to named rx types in the same spirit. A test should confirm provideInstance returns the module's client and throws with the exact message when the module returns null.